The overview and accounts adapters set the loading skeleton's shimmer with a Java-style setter call, which no longer matches how the current SkeletonLayout exposes shimmer. The child and parent overview screens and the child accounts list should build against that API. They should also keep their present loading behaviour: a skeleton placeholder that shimmers while loading and is static when loading fails. Errors from the shimmer toggle should still be ignored.

In ChildOverviewContentAdapter, four spots show a placeholder: the card row, the vault row, the transfer row and the task row. Each one posts showSkeleton() through a Handler and then sets the shimmer straight away with setShowShimmer(showShimmer). The whole step sits in a try/catch that swallows IllegalArgumentException. ParentOverviewContentAdapter and ChildAccountsAdapter make the same setter call. The likely cause is that SkeletonLayout now declares showShimmer as a Kotlin property. If so, Kotlin callers cannot reach it through the setShowShimmer name and must assign the property. Probably the library version behind it moved, and the build setup should be checked to confirm that.

The simplest fix is to assign the property directly everywhere: showShimmer = showShimmer. I could add a small extension named setShowShimmer so call sites stay as they are. I'd rather not, because it adds indirection only to keep an outdated spelling, and it would hide the real API from anyone who reads these adapters later. The casts to SkeletonLayout and the surrounding try/catch blocks stay as they are, so a rejected value is still ignored. The order also stays: the shimmer flag is set before the posted showSkeleton() runs.

Every caller has to move together, or the module will not build. That means the four spots here, the two in ParentOverviewContentAdapter, the one in ChildAccountsAdapter, and any other use of setShowShimmer I find when searching the project. For testing, compiling is the main check. Beyond that, a UI or instrumentation check should confirm that each row's skeleton shimmers when showShimmer is true and stays static when a failure passes false.